The settings panels in the GUI package each carry their own private copies of the same row-drawing and hit-testing helpers: header with a "< Back" label, main rows, side rows, checkbox rows, and the three bounds checks. These copies have to be kept in sync by hand, and a tweak to a highlight colour or an edge rule in one panel silently diverges from the others. I want one shared definition used by every panel, so their look and pointer behaviour stay identical. Nothing visible or clickable should change.

Today ArmorChangerPanel defines drawMainHeader, drawMainRow, drawRow and drawCheckboxRow as private instance methods, and hit, hoverRect and isInBounds as private static ones. DropSettingsPanel and ItemSwitchPanel hold line-for-line copies of all seven. Their hit comment even says its bounds match ArmorChangerPanel's. CustomSkyPanel has its own static drawMainHeader that decides the back hover through an isBack helper rather than hoverRect. None of these methods read instance state; they only use the arguments plus the WIDTH and ROW constants. So the duplication is pure copy-paste, and nothing stops the copies from drifting.

I'll make ArmorChangerPanel the single home. Its helpers become package-private and static, and the other panels pull them in with static imports. Their own copies have to go, not just sit unused: a method declared in the class shadows a statically imported one of the same name, so leaving a copy would keep the local version in use. I could move the helpers into a new utility class instead. But ArmorChangerPanel already owns the documented edge rules, and the other panels already treat it as the reference, so promoting its methods is the smaller step. In CustomSkyPanel, the back-button click check should use the same hoverRect rectangle the shared header draws with (winX + 10, winY + 8, 48 by 14). That way, what highlights is exactly what clicks. I still need to confirm that isBack covered that same area and whether anything else calls it before removing it.

The risky part is the constants. The shared helpers now use ArmorChangerPanel's WIDTH and ROW, not each caller's. If DropSettingsPanel, ItemSwitchPanel or CustomSkyPanel define different values, their side rows, highlights and hit areas would quietly shift. I need to compare those constants before relying on the shared code. I also have to keep the three different edge rules intact. hit and isInBounds exclude every edge, while hoverRect includes the left and top edges so adjacent editor rows leave no gap. They must not be merged into one check. The remaining parts of CustomSkyPanel, and the other panels that change alongside it, need the same look for leftover duplicates and name clashes.

A test should pin the boundary behaviour of the shared helpers. A point exactly on a row edge misses with hit. The left and top edges count with hoverRect, while the right and bottom do not. isInBounds rejects all four edges. I'd also check that the back button in each panel still responds to clicks over the same rectangle.